The date helpers can only be called in extension form, such as date.startOfMonth() or 3.monthsAgo(). Some callers need to pass the date or month count as an argument instead, as in startOfMonth(date) or monthsAgo(3). Both forms should work and give identical results.

The file already has extension helpers for dates: months-ago, start and end of month, and start and end of day. Kotlin compiles an extension into a static method whose first parameter is the receiver. So Date.startOfMonth() and a plain startOfMonth(date: Date) in the same file map to the same JVM signature, and the compiler rejects the pair as a platform declaration clash. The same holds for Int.monthsAgo() and monthsAgo(months: Int).

Renaming the plain functions would avoid the clash, but it would break the call form callers need. I keep the Kotlin names and give each wrapper a distinct JVM name with @JvmName, such as monthsAgoOf and startOfMonthOf. Java callers must use those JVM names. Each wrapper only delegates to its extension, so the two forms cannot drift apart. Other call sites still need a look to see which form they use.

A test should check that each wrapper returns exactly what its extension returns. It should include a date on a month's last day, and monthsAgo(0).